The merchant detail screen has fallen out of step with the rest of the app. Other screens now build on the shared lifecycle base, which reports loading as show/hide states, exposes error messages as properties and renames several view-model, navigator and dialog entry points. This screen still uses the old base and the old names, so it no longer fits that API. It should use the same base and conventions as its neighbours and keep working as before: one loading indicator for both view models, error toasts, contact info, sharing, the options menu, and the tag row led by the merchant name.

Right now `MerchantDetailActivity` extends `BaseLifecycleActivity` and declares its own private `getStatusBarHeight()`. Both `viewModel` and `viewModel2` feed one loading dialog through `loadingState`. Each observer reads `state?.getState()` and matches `LoadingState.LOADING` and `LoadingState.FINISHED`. Errors are read with `response?.getMessage()`, and contact info is observed from `merchantContactInfoResult`. The sibling screens, such as the active-seller, photography and WeChat-moments screens, are on `BaseLifecycleFragment`, and they and the browse-history screen now read `.state` against `LoadingState.SHOW` and `LoadingState.HIDE`. This screen is the one left behind, so it has to move to the same base and the same accessors.

I switch the import and the superclass to `BaseLifecycleFragment<MerchantDetailBinding>`. The new base probably declares its own `getStatusBarHeight()`, so a private function with that signature would clash. I turn ours into an `override` and keep its body: it looks up `status_bar_height` through `getIdentifier` and only uses it when the id is greater than 0. I could delete our copy and rely on the base version instead. I keep it because I can't be sure the base does the same resource lookup, and changing the measured inset could shift the header layout.

Inside the observers I rename the accessors. `state?.state` is matched against `SHOW` and `HIDE`, and `response?.message` feeds `toast`. The `else -> {}` branch stays, so any other state value leaves the dialog alone, the same as before. Both view models keep driving the same dialog. The contact observer moves to `merchantContactInfo` and still calls `handleContactResult`, and `merchantDetail` still binds user data.

Other call sites come with the migration. In the options dialog, entry 1 now opens the relation service page through `AppNavigator.openRelationService(activity)` instead of `openPublicAccount`; entries 0, 3 and 4 keep their targets. Sharing now goes through `MerchantShareDialog.show2(supportFragmentManager, request)`. The name `show2` is unclear, so I need to check that it takes the same arguments and behaves like the old call. I also need to confirm that `activity`, `supportFragmentManager` and `observe(this)` resolve to the right owner on the new base. The layout id is passed in the constructor, but the active-seller screen now overrides `getLayoutId()`. So I need to check how this class hands `layoutId` to the base, and add an override if it doesn't already have one.

The tag row needs care. `StoreUtils.getMerchantTags(info, false, true)` probably returns a read-only `List` now. The next line calls `tags.add(0, info.title)`, and the existing comment already says the list has to be mutable. Calling `.toMutableList()` gives a fresh copy, so the insert works. It also avoids changing whatever list the utility may share with other callers. I prefer this to changing the utility's return type, which other screens may depend on.

A test should check, for each view model, that `SHOW` opens the loading dialog and `HIDE` dismisses it, and that an error message reaches `toast`. It should check that the first tag is the merchant title and the remaining tags keep their order. It should also check that option 1 opens the relation service page, that sharing still opens the merchant share dialog, and that contact results still reach `handleContactResult`.